In HomeActivity, the logout path and the second session-clearing block later in the same class both keep the child's preference-file name in a local variable called key_user_id. The blocks also write a preference whose key is the string "key_user_id". Someone reading TBUtils.addPreferences(key_user_id, "key_user_id", "", ...) can easily mistake which argument is the file and which is the key. Rename the local so it clearly means "the child's preference name". Behaviour must stay exactly the same: the same preferences cleared, in the same files, under the same conditions.

Both places read curr_child from the global preferences and pass it to TBApplication's getPrefName. They store the result in a local String named key_user_id. Then, only when TBConfiguration's getParentWebsiteId() equals "0" and curr_child is non-empty, each block uses that local as the first argument to a series of TBUtils.addPreferences and removePrefsOnBasisOfString calls. The logout block resets the first-time push-notification flag, SHOW_ON_MAIN_SCREEN, the terms-of-use counters, key_user_id, key_user_token, ENABLED_MODULES, PASSCODE, is_synced, CalendarPermissionDeny, refresh_page and the three filter keys. The second block does a shorter subset. The local is a preference-file name, not a user id.

The trouble is the name. One call literally reads addPreferences(key_user_id, "key_user_id", "", ...), so the variable and the key are the same word and only quotes tell them apart. A later maintainer could reasonably assume the first argument holds the user's id. They might then reuse it as an id elsewhere, or "fix" the call by swapping arguments. Either would quietly write child data into the wrong store. The name actively misleads about what the value is.

I'm going with childPrefName. It says what getPrefName returns and that it belongs to the current child. That matches the comments above the logout block about the child's own copies of the session keys. I considered a shared constant or helper to pull the duplicated clearing logic together, since the two blocks overlap heavily. But that would change structure, not just naming. The second block deliberately clears fewer keys, so merging them invites behaviour drift. I'll keep this to a pure rename in both methods and leave consolidation for a separate change.

Edge cases are what I must not disturb. The string literals stay untouched, including the "key_user_id" key itself, the getGlobalPreferences lookups and the condition. The condition still calls getGlobalPreferences("curr_child", ...) a second time instead of using the local curr_child. I'm leaving that as is rather than folding it into the rename. When curr_child is empty, getPrefName is still called, and whatever it returns is simply unused because the condition fails. That stays the same too. The odd tab before HomeActivity.this in the refresh_page calls is harmless whitespace, and I'll leave it.

Nothing outside these two blocks should need to change, since the variable is local to each method. I should still search the class for any other local named key_user_id used the same way, so the naming ends up consistent. Any such case isn't part of this change, and I'd note it rather than assume it exists.

For verification there's no behavioural difference to pin down, so the build compiling is the main check. If there are tests around logout, they should still show the same thing. With a parent website id of "0" and a curr_child set, the child-named preference store ends up with empty key_user_id (plus, in the logout path, key_user_token, ENABLED_MODULES and PASSCODE) and false is_synced. With the parent id non-zero or curr_child empty, that store is untouched. A test asserting those values before and after would confirm the rename changed nothing.